On Android, the minigame windows sometimes act on the wrong spot. If I tap Close on the lottery window and put my next finger down elsewhere before the window redraws, the tap is handled at the new finger's position. Close is missed, or a different control fires. Also, tapping the community chest's staff footer links, which sit over the chat input line, opens the keyboard instead of running the link. A tap on a minigame window should act exactly where it landed. The chat line should not grab taps while such a window is up.

Today the tap routing in mudclient sees that a click landed on a minigame window and records only the button in minigameClick, taken from mouseButtonClick. The coordinates it was given are thrown away. Later, the per-frame method takes that click, clears it, and remembers any pending mouseButtonClick. It lets the hubs and windows draw, and they read the pointer while drawing. Afterwards it calls restoreClick(click, pending). The windows hit-test against the live mouseX and mouseY, which the input side keeps writing. So a second touch between capture and draw moves the point the first click is judged at.

I want the click judged where it was taken. Passing coordinates into each interface would mean changing how every window reads the mouse, and they all go through the client's mouse getters. A smaller fix is to keep minigameClickX and minigameClickY alongside minigameClick when the click is captured. While the windows draw, the client then briefly shows that position as the pointer. I swap it in with an AtomicIntegerFieldUpdater getAndSet on mouseX and mouseY, in the same style as the existing MOUSE_CLICK updater, and keep the live values. After restoreClick, I put the live values back with compareAndSet. The updater needs mouseX and mouseY to be volatile ints, which I still need to confirm.

compareAndSet matters because the input thread may write a fresh position while the windows draw. In that case the field no longer holds the stored click position, so the put-back does nothing and the newer position stays. When there is no click, nothing is swapped and the pointer is untouched. The swap and restore happen only when click is non-zero.

The keyboard problem is separate but shows up on the same screen. androidHandleExplicitKeyboardButtonTap already refuses taps on the chat input line when minigames2ModalVisible() is true, but not when minigameModalVisible() is true. The community chest footer is drawn over that line, so the keyboard wins. Adding that check lets the tap through to the window. The footer's hit boxes are also being aligned with the words as the font draws them, elsewhere, so the tap lands on the right link.

Tests should pin down two things. First, with the lottery showing, a Close tap followed by a next finger placed elsewhere after the frame takes the click, but before the windows draw, still closes the window. Second, a tap on the middle of "[Mode]" in the community chest staff footer, drawn with the real font over the chat line, sends the cchest mode command rather than opening the keyboard.